The date-parsing helper in the graph report screen builds a java.sql.Timestamp from the parsed millis and then never uses it. That leaves dead code and a java.sql dependency in an Android activity. Drop the unused timestamp and keep the returned millisecond value unchanged.

In GraphReportActivity, the helper parses date1 with a SimpleDateFormat using the pattern "EEE MMM dd HH:mm:ss z yyyy" and Locale.ENGLISH. It stores date.getTime() in result and then builds a Timestamp ts from result. Nothing reads ts afterwards, so the object is created and thrown away. The only reason java.sql.Timestamp is imported is this one dead local.

I'll remove the ts declaration, its assignment and the import. The result value and the ParseException catch stay as they are, so a bad date string still falls back to 0 after printing the stack trace. I could have switched to returning ts.getTime(), but that is the same value in a more roundabout way. I should still grep the file for any other use of Timestamp before dropping the import. A test should check that a known date string still gives the same millisecond value and that a malformed one still gives 0.